The detail screen's names no longer say what it does, and that misleads anyone reading or changing it. The intent's "Id" extra is held in a field called UserId, although it identifies the record being shown, not a user. The JSON result array is called brands. The endpoint constant, url_all_products1, and the request map, params1, have numbered leftover names. Please give these fields names that match their real meaning, the same way the sibling list and detail screens are being cleaned up. Nothing the screen sends or shows should change.

At present the activity reads two intent extras. The value from "DbType" goes into tmpCatId, and the value from "Id" goes into a field named UserId. The background task puts these two values into a HashMap called params1, under the POST keys "tpid" and "userId". It posts that map to url_all_products1, stores the returned "products" array in brands, and loops over it to fill the eleven A/B pairs. The class comment even says the record is fetched "for the user" in the Id extra. The id belongs to a record picked from the database list, so the comment is wrong, and brands and url_all_products1 look like names copied from an unrelated screen.

I will rename UserId to ItemId, brands to items, url_all_products1 to url_detail, and params1 to params. I will also fix the class comment so it says the record is fetched for the item. ChemicalDataDetail posts to the same showDataBaseDetail.php path, on another host, the same way, and it is getting the same ItemId, items and url_detail names, so the two detail screens will read alike.

The POST field name "userId" must stay as it is. It is what the server expects, and renaming it would break the request. Only the Java field that feeds it changes. The URL string, "tpid", TAG_PRODUCTS, TAG_SUCCESS and the per-key getString reads also stay the same. All of these fields are package-private or private members of this activity. The intent extra keys do not change, so callers that launch the screen are unaffected. I still want to search the project for any other reference to ShowDBDetail.UserId or brands, just in case.

Existing behaviour stays as it is. A missing "DbType" still throws in the switch. A missing key still leaves a partly filled record because of the catch. Nothing new needs testing, but a check would help. A test or manual run should confirm that the request still posts tpid and userId with the same values, and that the screen fills the same eleven pairs for a known record.